Several test classes, including BookingJobsTest and HoldingJobsTest, each define their own copy of today's date formatted as yyyy-MM-dd. That duplication should go away so every test compares against one shared definition of today's date as the server writes it. This keeps the classes consistent and easier to maintain.

Right now BookingJobsTest builds a private static TODAY with a SimpleDateFormat on "yyyy-MM-dd" over new Date(), and HoldingJobsTest repeats the same line. Both classes already extend AppTestCase, the Robolectric base that holds the shared BackendServer. The date belongs there as a protected static final field, documented as the date the server writes. Then the subclasses drop their copies along with the SimpleDateFormat and Date imports, which nothing else in them probably uses. I prefer the base class over a separate helper class because every job test already inherits from it and can refer to TODAY unqualified, so the existing references still compile.

One edge case: the value is fixed when AppTestCase is initialised, so a run that crosses midnight could still see a stale date. That is no worse than before. I need to check whether other subclasses such as MoneyJobsTest declare their own TODAY, which would hide the inherited one. No new test is needed. The existing assertions on today's date should keep passing.